Across the adapters, calls into the utility helpers use single-letter names like JUtils.a. Nobody can tell what they do without opening the helper. Replace them with the descriptive names, such as a dp-to-pixel conversion, so layout code reads clearly and is easier to maintain.

In IndexOrderAdapter, the item container's top padding comes from JUtils.a(listMode ? 20.0F : 0.0F). Judging by how a is used elsewhere, with margins, paddings, card radius and grid spacing all given in small float or int units, it probably converts dp to pixels. The name a says none of that. The sibling adapters read the same way, and some also use single-letter forms such as Glide.d(...).a(...) and StringUtil.nonNull. The helper now offers dpToPx, so I call that. Behaviour should stay the same: 20dp in list mode and 0 otherwise, and left, right and bottom padding remain 0.

This is only a rename at each call site, so the important thing is consistency. Every JUtils.a call, plus JUtils.d for the status bar height, moves to the descriptive name in the same pass across all adapters and activities. The build then catches any call I missed. I still need to confirm that dpToPx accepts both the float and int overloads that callers pass. A check that the list-mode padding still resolves to 20dp is enough.